If a player leaves the arena with Back before the round ends, gameOver never runs. The round's sound players are then never released and its background checks keep running after the activity is gone, which leaks media resources and work. Leaving early should free these just as a finished round does.

Today ArenaActivity releases its media players and stops its executor only on the gameOver path. The teardown in what is probably onDestroy only nulls out views such as childView and parentView and then calls System.gc(). A round abandoned through onBackPressed never reaches gameOver, so the red, yellow, green, error, success and times-up players stay allocated and the executor keeps accepting or running work. I'll add the release to that teardown rather than routing Back through gameOver, because gameOver also records a game and score, and an abandoned round shouldn't count. Each player may be null if setup didn't finish, so I'll null-check it. I'll use shutdownNow so that pending checks are dropped and not drained.

The test in ArenaTest starts a round and presses Back. It then drives pause, stop and destroy on the controller. It asserts that every ShadowMediaPlayer reaches State.END and that the executor field, read through ReflectionHelpers, reports isShutdown.